In the album list, an expanded group sometimes shows another album's photos. This happens after scrolling or after the data changes, because a recycled child row keeps showing the grid it was first built for. Each expanded group should always show its own current files, and there should be no growing pile of stale grid adapters.

In getChildView of MyAlbumAdapter, a new AlbumItemAdapter is attached to holder.ngv only when the grid has no adapter yet. Once a child view is inflated, any later reuse of that convertView for another group skips that branch. The grid keeps the file list and captured group of its first owner. The same thing happens when mData's entry for the group is replaced with a different files list. Every new adapter is also appended to nestedAdapters and never taken out, so that collection probably holds adapters that no longer back any grid.

I'll record in ChildViewHolder the groupPosition and the files reference it was built for, starting at -1 and null. I'll rebuild when either one differs, and compare files by identity so the check costs nothing. Before adding the new adapter I remove the old one from nestedAdapters. Removing null on first inflation is harmless. Another option is to update the existing adapter's data in place, but AlbumItemAdapter takes its files in the constructor and probably has no setter, so replacing it is simpler. A test should scroll so one child view is reused for a different group and check that the grid shows that group's files. It should also check that nestedAdapters stays bounded by the number of live child views.